When I already have a couple of photos on the publish screen and tap the "+" tile to add more, the album picker should only let me choose as many as still fit in the nine-photo grid. The new photos should land after the existing ones in the order I picked them, and once the grid holds nine the "+" tile should disappear. I want a test that guards this behaviour.

PublishActivity receives the initial "imageList" extra and shows it in the nine_grid: two images plus the add tile, three children in total. What happens when that add tile is tapped from the publish screen is probably not handled correctly today. The album may be asked for the full nine rather than the room that is left, the returned paths may be merged in the wrong order, or the add tile may stay in the grid once it is full. I need to read the activity's click handler and its onActivityResult to see which of these applies, and make the request size nine minus the current count.

The test carries on from the existing publish flow. It clicks child 2 of the grid, takes the started album intent, and checks that the album title reads "图库（0/7）". It then returns seven new photos through the existing pick helper. The activity's imageList field is private, so I read it by reflection. The test asserts that the list is exactly a, b and then the seven picks in order, and that the grid has nine children, which means the add tile is gone at the limit.